The test base class that starts a stub server sets the jalvitix.api.url system property, and afterwards it always clears that property. Any value that was there before, such as one passed to the test JVM, is lost for every later test class in the same run. Afterwards the property should go back to whatever it was, and be cleared only if it was unset to begin with.

Right now StubServerTest's companion starts a StubServer in startServer and points jalvitix.api.url at server.url(). In stopServer it closes the server and calls System.clearProperty unconditionally. Because system properties are JVM-wide, this drops any value the property had before the class ran. That value may come from the build or from another fixture that ran earlier, so test classes that come later see no URL at all. They probably fall back to whatever default the app uses, and that depends on test order.

The fix is to save the property in the @BeforeClass before overwriting it, keep it in a private companion var, and in the @AfterClass either put it back or clear the property when nothing was saved. The save happens after StubServer.start(), right before setProperty. CaptchaLoadFailureTest sets the same property by hand with its own companion, so it needs the same save and restore. A test should check that a value set beforehand is still there after the class finishes.